In several activities, the first parameter of the request methods has a misleading name such as version, appId or device, even though callers pass the company id. In ModifyPwdActivity, modifyPwd has this problem. The names should say what the value really is, so the calls to the data manager read correctly and are not mixed up.

Today modifyPwd in ModifyPwdActivity takes its first argument as `version` and passes it straight to manager.modifyPwd, along with code, timestamp and the three password strings. The name does not match what the value probably is, a company identifier. That makes the call look as if it sends an app version. The same mismatch shows up in sibling screens, where the first parameter is named appId or device. The fix is a plain rename to `companyId` in the signature and the forwarded call. The argument order stays the same, so callers and the manager interface keep working unchanged.

I am not adding a field or reading the id inside the method. That would change behaviour, and this is only about naming. Across the related activities I also fix other names: a capitalised `Timestamp` parameter, and a local `LinearLayoutManager` named `manager`, which hides the DataManager field. A compile check is enough here, along with confirming that each call site still passes the company id first.